When the app is started under Robolectric through the AppStart runner, playback does not really work. The media session calls go to the real framework classes instead of our fakes, and Robolectric's media players do not know how long any sound is, so nothing plays through. Starting the app locally should give working playback, as the tests get.

AppStart starts the local server and calls MediaSessionFake.bindMusicService(), but its @Config sets only the screen qualifiers. Without shadows registered, the session, controller and transport controls are not replaced by MediaSessionFake's Session, Controller and Controls, so the binding probably has nothing to talk to. I'll list those three shadow classes in the @Config next to the qualifiers, which is probably how the music service tests are set up. That test class is also starting to open live sections through createLiveDetailIntent, so live playback is in use and the runner should handle it too.

The second gap is ShadowMediaPlayer. It only plays a data source it has media info for; otherwise setting the data source fails. Listing every sound URL the server might return would be fragile, and deep links can reach any of them. So I'll install a MediaInfoProvider right after binding, before the activity launches, that returns a MediaInfo of 60000 ms duration and 0 preparation delay for any DataSource. A minute is enough to watch progress and seek. The provider is static, so setting it once at start is enough in this single-test runner. To check it, I'll launch with a podcast link and with a live link and confirm the detail screen plays without a player error.